Every API callback casts the result of JsonParser.fromJson to the class it has just passed in, for example StockProduct in the stock product screen. The casts are noise, and each call site repeats the type twice. Callers should get a correctly typed object back directly, and the redundant casts should go.

Right now each onSuccess handler calls JsonParser.fromJson(response, X.class) and casts the result to X. That means fromJson probably returns Object, or a non-generic base type, even though the caller already tells it the target class. The simplest fix is to make fromJson generic over the class token so it returns T, and then drop the casts at the call sites. This is better than adding per-type helpers or leaving the casts in place. The two calls in this activity, the initial load and the load-more call, become plain typed assignments. Behaviour stays the same because both calls still pass StockProduct.class.

The same cast pattern appears in the other activities, including StockActivity, StockDetailActivity, ForgetPwdActivity and ChangePhoneActivity, so I clean those up together. I still need to check that fromJson's own signature changes and that no caller relies on the Object return type. A compile with no unchecked warnings is the main check. A small test could confirm that fromJson with a StockProduct payload returns a StockProduct with its status and message filled in.